The push-message parsing in LiteMessagingService builds its failure values through the opaque helper `X3.a_2.createFailure`. This makes the code hard to read and ties it to an unclear name. The wanted outcome is that it uses Kotlin's standard Result failure factory directly, the way the rest of the codebase is moving to.

Today, in the message-handling path, parsing the payload into JSON and decoding it with `MathUtil.decodeEvent` each sit in a try/catch. A caught Throwable becomes a failure value through `X3.a_2.createFailure(th)`. The code then checks that value against `kotlin.Result.Failure` and turns it into null. So a parse failure and a non-object JSON value both end in null. The helper's name says nothing about its origin. The other classes are moving to the standard library in the same way: `ResultKt.createFailure` in the credentials handler, and `LazyKt.lazy` where `X3.a_2.c` or `X3.a_2.lazy` used to build lazy serializers.

I am switching both call sites to `kotlin.ResultKt.createFailure` and importing `kotlin.ResultKt`. The `instanceof Failure` check depends on the helper returning that same wrapper type. The standard factory returns it, so the null-on-failure result should stay the same. A test should feed a malformed payload and one that makes `decodeEvent` throw, and check that each leaves the parsed or decoded value as null.